The reader's download holder still takes the old `app.data.MangaEntity`, while the reader now loads and passes around `app.manga.entity.Manga`. The mismatch breaks the reader's chapter loading. The holder should accept the current manga entity so the reader and download code compile against one manga type.

`MangaDownloadHolder` is a small holder class. It keeps a `DownloadManager` and a `MangaEntity`, null-checks both through `Intrinsics.checkNotNullParameter`, and stores them. The reader's load path now gets its manga from `repository.observeChapters` as an `app.manga.entity.Manga` and builds the holder with it. `DownloadPageLoader` and `ChapterPreloadCoroutine` are also moving to that entity and map it with `ReaderMappers.toMangaModel` where a model is needed. So the holder's field and constructor have to take the same type. I only swap the type and its import. The null checks and their messages stay the same.

I considered converting at the call site, but that would keep a second manga class in use for no gain. The constructor's first argument is a `DownloadManager`. The new caller passes `sourceRepository`, and it probably needs checking that this really is a `DownloadManager`. Any other places that build the holder need a look too. A compile of the reader package plus a test that a constructed holder exposes the same manga and manager should be enough.